The reader code that turns road and river objects into segments and outline polygons is hard to follow because of its local names. The same short name refers to a road in one loop and a river in the next. Another name is used for the object passed to the polygon builders, and a third for the cursor that walks the linked chain. None of them say what they hold. I want these names to describe their contents, so the segmenting and outline code can be read and reviewed without tracing every variable back. The reader's behaviour must stay exactly as it is.

In the main reading path, two loops walk the keys of roads.roadHash and rivers.riverHash. Each loop fetches an object by name into a local called rst. It calls the segmenting method and the polygon builder on it, normalises its gkPoly, and then normalises each segment's gkPoly. The loops hold different types, EDBSRoadObject and EDBSRiverObject, yet share the name rst. linkedListToSegments and linkedRiverListToSegments also take a parameter named rst, and they walk the chain with a second local, rs. createRoadPolygon and createRiverPolygon call their parameter sst. These names do not say whether a value is a road or a river, or whether it is the owning object or the chain cursor.

The need is readability, not a defect. The segment methods have a subtle contract. The first segment is the object's own gkPoly, then one segment follows per linked object, and the chain must end with hasSegment false. With rst and rs side by side, it is easy to misread which object receives addSegment and which one advances. In the polygon builders the long expressions such as sst.getSegments()[i].gkPoly[k] hide what is being offset.

I am renaming locals and parameters only. The owning object becomes road or river, according to its type, in the main loops, the segment methods and the polygon builders. The chain cursor becomes link, which is what it is: the link currently being followed. I considered pulling road.getSegments()[i].gkPoly into a local in the builders to shorten the lines. That would change how the code is structured, and I want this step to stay a pure rename that a reviewer can check mechanically. Other files get the same treatment in this step. testHash's key enumeration in EDBSBaseObject drops the unclear gikeys, and the returned name-to-node table in EDBSKeys becomes nodesByName. That keeps the naming consistent across the package.

The risk in a rename like this is capture. A new name could clash with a field or another local in the same scope and silently bind to the wrong thing. I still need to check whether EDBSReader has fields named road, river or link; if it does, the parameter would shadow the field inside these methods. In the main method the two loop variables live in separate while blocks, so road and river do not collide with each other. Each rename has to cover every occurrence, including the arguments passed to linkedListToSegments and createRoadPolygon. It also has to cover the getID, getText and getObjClass calls that fill the outline EDBSBaseObject, and the objHash key built from getID()+i. A single occurrence left as rst or sst would fail to compile, so the compiler catches any I miss.

The existing comments describe behaviour rather than variable names. None of them mention rst, rs or sst, so they stay valid. The method signatures keep their parameter types, so callers are unaffected. The renamed names are all locals or parameters, so nothing public changes.

A test should pin down that the output is identical before and after. For a fixture with a chained road and a chained river, it should check four things. First, the number of segments, which is the object's own gkPoly plus one per linked object. Second, each segment's normalised gkPoly. Third, the keys getID()+i written into EDBSBaseObject.objHash. Fourth, the coordinates, objectType "F", textGN and objectClass of each outline object. Matching these against the current output shows that the rename changed no behaviour.